The server's result codes are written as bare string literals such as "0", "336" and "4" in several places. These include the response interceptor, the base response's apiData handling and the view model's list of codes that show the VIP purchase dialog. That makes them easy to mistype and hard to change together. The same codes should be referenced by name from one shared config place. App behaviour must not change. In the interceptor, the local variable that holds the response content type should also have an accurate name.

HandleResponseInterceptor passes 500 responses through unchanged and reads the rest of the body with string(). It parses the body as JSON. When the "CodeID" field is not "0", it renames every "data" substring to "d". It then rebuilds the body with the original media type. The key "CodeID" and the success value "0" are hardcoded. BaseResp.apiData and BaseViewModel repeat the same kind of literals. I am replacing them with named constants from com.gardetec.exam.config: CODE for the field key and RC_GL_SUCCESS for success. The names in the other files follow the same pattern. I am adding constants rather than an enum because the comparisons are against raw strings from JSON, and constants keep the `when` branches and equality checks unchanged.

The variable bodyString actually holds a MediaType from contentType(), so I am renaming it to contentType. This applies in both the success path and the JSONException fallback.

The constants must equal the old literals exactly, which means CODE is "CodeID" and RC_GL_SUCCESS is "0". Otherwise the interceptor would start mangling successful bodies. A test should feed a success response and a nonzero response through the interceptor. The success body should come back untouched, the nonzero body should have "data" replaced with "d", and the content type should be kept in both cases. Non-JSON bodies should still pass through.